MarkerUpdateAllTask.call holds two local aliases, one for the update adapter and one for the marker array, and an import that exists only to type one of them. They add noise to a short transactional method. The method should read directly without them, and its behaviour should not change.

Today call() begins a transaction on dao.__db. It copies dao.__updateAdapterOfMarkerData into a local EntityDeletionOrUpdateAdapter<MarkerData> and markers into a local MarkerData[]. It calls handleMultiple on that adapter, then marks the transaction successful and returns Unit.INSTANCE, with a finally block closing things off. The two locals are never reassigned and are used only once. The only reason the androidx.room.EntityDeletionOrUpdateAdapter import exists is to declare the adapter variable.

I'll call dao.__updateAdapterOfMarkerData.handleMultiple(markers) inline and drop the now-unused import. I'm keeping the comment above it, because it still explains the rollback path. If one update throws, setTransactionSuccessful is skipped and the whole batch rolls back. The transaction ordering and the finally block stay exactly as they are. A test that makes one update fail and checks that every marker stays unchanged would probably be enough to guard this.